The history layer has moved to `RequestParams2`, but the central `History` facade still takes and returns the old `RequestParams` type. Connection history items already expose `RequestParams2` requests, so the facade no longer fits the layer beneath it.

Every entry point that deals with connection requests should work with `RequestParams2`, since callers must now pass that type by name. This covers adding, deleting, marking and checking favourites, getting the request history, and plugging in an external repository.

Behaviour must stay the same. Requests without a start or target are still never stored.

Today `History` keeps its connection request history as a `HistoryRepository<RequestParams>`. `getConnectionRequestHistory()` creates it lazily as a `FilteredHistoryRepository` wrapping a `ConnectionRequestParamsHistoryRepository`, with a null filter. `add` returns early when the request's start or target is null. `delete(request)` forwards with a null callback to the repository's `delete`. `markAsFavorite` forwards with a fixed `false` third argument. `isFavorite` looks up the `HistoryItem` and checks its favourite flag. `setExternalConnectionHistoryRepository` swaps in a caller-supplied repository when it is not null and clears `futureConnectionHistory`.

The need comes from the types around this class changing. `MutableConnectionHistoryItem` now stores and returns a `RequestParams2` from `getRequest()`. Other history files are moving to newer ellazo types too, and `FilteredHistoryRepository.Filter` is now generic. A facade still typed on `RequestParams` would mix two request types in one layer. `ConnectionRequestParamsHistoryRepository` probably has to become a `HistoryRepository<RequestParams2>` as well, otherwise the lazy construction will not type-check. I still need to check that file.

I could keep the old signatures and convert at the boundary, or add overloads for both types. I am choosing a straight retype of the field, the getter, and every public method that takes a request. Converting at the boundary would mean a mapping step on every call. Lookups in `isFavorite` and `delete` also depend on the key matching what was stored, and a conversion that loses or reshapes data could quietly break that match. Overloads would keep two parallel APIs alive with no clear owner. One type from the public method down to the stored item is simpler to reason about.

The null guard in `add` stays as it is. It depends on `RequestParams2` still offering `getStart()` and `getTarget()` with the same meaning, which is probably true but worth confirming. `setExternalConnectionHistoryRepository` now only accepts a `RequestParams2` repository, so any code that injects an external repository must be retyped with it. The same goes for callers of `add`, `delete`, `markAsFavorite` and `isFavorite`. These will fail to compile rather than misbehave, which makes them easy to find. `HAFExternalFavoriteCallback` usage and the `false` argument passed by `markAsFavorite` stay unchanged.

Tests should pin down four things:
- `add` with a `RequestParams2` lacking a start or target stores nothing.
- A complete request can be marked as a favourite and then reported by `isFavorite` as true.
- After `delete`, `isFavorite` reports false.
- A repository set through `setExternalConnectionHistoryRepository` is the one `getConnectionRequestHistory()` returns afterwards.